The carpool test base and the ride test base each keep their own copy of the same plumbing. Each one remembers the logged-in user id, starts the push connection after login, opens screens, and closes them after each test. The two copies have drifted apart. The carpool one calls its login helper `login` and closes screens in the order they were opened, without checking whether a screen is already destroyed. The wanted outcome is one shared behaviour for every host test, so a new screen test does not redo this work or pick up the drift.

Today CarpoolHost holds the list of opened controllers, the push ServiceController and userId. Its own @After, closeAll, destroys every opened controller in order and then destroys push. Its `login` wraps HostTest.logIn just to store userId, and `connect` and `open` are copies of what RideTest has. RideTest does the same, with two differences: it closes in reverse order and skips destroyed activities. Its `closeScreens` is itself the @After method. I'll move userId, the opened list, push, connect, open and closeScreens into HostTest. HostTest.logIn will assign userId, and stopServer will close screens and destroy push before it stops the server. That way the screens are torn down while the backend is still there. For the shared closeScreens I'll take RideTest's version, reverse order plus the isDestroyed guard. A test like CarpoolScreens.fellow calls closeScreens and then push.destroy itself before the teardown runs, so the guard keeps those screens from being destroyed a second time.

With that in place CarpoolHost drops all of it along with its now-unused imports, and keeps resume and the other carpool helpers. RideTest keeps only an override of open that calls super and then fires the speech engine's init. Callers of `login` (CharterJobsTest, TripFragmentTest, CarpoolScreens, CarpoolShiftJobsTest, CarpoolActivityTest) switch to `logIn`. I still need to check that CarpoolScreens.fellow is safe: it destroys push by hand, and stopServer will then destroy push a second time, so I should confirm that is harmless or clear push after destroying it. The existing carpool and ride tests must still pass. They should also leave nothing open, with no push connection surviving into the next test.